The customer list adapter still uses the old `model.Vendor` class, its `name` field and the old icon font constant. The rest of the app is moving to the shared Room-style model classes under `com.vp.stock.manager.database.model` and the unified icon font in `fonts.FontUtils`, so this adapter no longer fits. It needs to bind the new `Vendor` record and show the vendor's name from that record. It must keep hiding the details block for "Unknown Vendor" entries, and every tap must still reach the right customer action. Until then, the customer cards break the build alongside the migrated sales, purchase and product screens.

Today `CustomerAdapter2.onBindViewHolder` imports `model.Vendor` and reads `customers[position].name` in two places: once to fill `nameView`, and once for a case-sensitive `contains("Unknown Vendor", false)` check. When that check matches, `moreDetailsLayout` is set to `View.GONE`. The bind also sets a typeface on seven icon views (email, mobile, share, person, address, edit, delete) using `FontUtils.ICON_FONT`. It then attaches five click listeners, one each to the card, mobile view, edit icon, delete icon and share icon. Each listener is built from the adapter and the bind-time position.

The need comes from the model and font migration happening around this file. The sales, purchase and product view holders are switching to `com.vp.stock.manager.database.model` types with renamed fields, and from the old icon constants to `FontUtils.MATERIAL_ICON_FONT`. In the new `Vendor`, the display name is the `vendorname` field. Leaving this adapter on the old import and the old field would leave it out of step with the rest of the app, and it would stop compiling once the old model goes away.

I am keeping the change narrow. I swap the import, point both reads at `vendorname`, and move all seven icon views to `MATERIAL_ICON_FONT`. I considered putting a mapping layer between the old and new `Vendor` so that `name` keeps working. That would keep two parallel models alive, though, and the neighbouring files clearly rename fields in place instead. I also keep setting the typeface on every bind instead of once in the view holder, because the current code does it that way and recycled holders already rely on it.

The click wiring has to move to the listener classes the project now uses. These are `ExpenseMarkListener` for the card, `ExpenseFlagListener` for the mobile view, `ExpenseReportListener` for edit, `ExpenseArchiveListener` for delete and `ExpenseShareListener` for share. I keep the same constructor shape, taking the adapter and the position. The names read oddly for a customer list, and it is unclear why they carry an expense prefix. I still need to check that each one accepts a `CustomerAdapter2` and forwards to the matching `CustomerCallback` method. Mixing up edit and delete here would be a serious regression. The sales and purchase holders are also rewired, so I should confirm that the shared listener classes still agree on their arguments.

Edge cases mostly carry over unchanged. The "Unknown Vendor" match stays case-sensitive, and nothing inside the hidden block is reset, so a recycled holder keeps its old values there. The listeners still capture the position at bind time, so a list change without a rebind can still point at a stale index. I also need to confirm that `vendorname` is non-null in the new model. If it is nullable, the `contains` call would not compile as written, and a null check would be needed. Other users of `Vendor.name` elsewhere in the project probably need the same rename, and that needs a search.

A test should bind a `Vendor` with a normal `vendorname` and assert that `nameView` shows it and the details layout stays visible. A second test should bind one whose name contains "Unknown Vendor" and check that `moreDetailsLayout` is `GONE`. A lowercase variant should stay visible, to pin down the case-sensitive match. Clicking each of the five targets should invoke the matching callback method with the bound position. Finally, each icon view should end up with the material icon typeface.